When an album is opened by tapping a column's image in the academy list (reached from the talk tab's "more academy" link), the album page does not show its column group section. It should show that section with the group names, here "读懂经济" and "讲堂：读懂财报", so the reader can move on to related columns.

Right now, tapping the image of the first row in JwAcademyActivity's listview starts AlbumActivity, but the album page comes up without its multiplelistlayout section, or with it empty. The other tests in this class, like columnAndCompanyPagesListTheirNews, open columns and company pages directly. So the path through the academy probably leaves out something the album needs to load its column groups, likely an id or type extra on the intent, or a different lookup. I still need to look at how the academy adapter builds that intent, and at how AlbumActivity reads it, before choosing where to fix it. The fix that fits best is probably to make the academy pass what the album already expects, rather than have the album guess.

The test follows the real user path: show VTalkFragment, click moreacademy, build the academy from the started intent, settle, and click the image in row 0. It then builds AlbumActivity from the next started intent and checks that the groups layout is VISIBLE and shows both group titles. If the titles are not served by the fake backend yet, that backend needs to serve them.